Two names in ResourceLoader say the wrong thing. The trig table called sinTable actually holds cosines: index 0 is 4096, the road code steps a flat segment forward by it, and every caller reaches the sine through the (512 - a) & 2047 index. The method pair loadSounds/unloadSounds really loads and frees a text block from pack "/2" and has nothing to do with sound. These misleading names make the road, actor and boot code hard to read. I want the names to match what the table and the methods actually do, with behaviour left exactly as it is.

The table filled by init() is built by rotating a 2^30 fixed-point vector one step (2 pi / 2048) at a time, and it stores the rounded c component. So entry i is cos(i) scaled to 4096. The doc comment and the Actor header already say this outright, and every sine lookup goes through sinTable[(512 - a) & 2047]. Calling that array sinTable is why each comment has to re-explain it. The fix is to rename the field to cosTable.

I could instead keep the name and flip the contents so it really holds sines. That would mean rewriting every index expression in the road renderer and in Actor.sin, and it risks off-by-a-quarter-turn errors. A plain rename changes no values and no index arithmetic, so it cannot change what gets drawn. The same applies to loadSounds(int block). It only calls loadBlock(block, 0), and unloadSounds nulls texts. Renaming both to loadTexts/unloadTexts matches what they do. Sound loading for pack "/6" is handled elsewhere in this class, and these two methods have nothing to do with it.

Because the field is static and package-visible, every reference has to move at the same time. That covers GameCanvas's footer and road code (the heightShift, cursorMinX/Y and stepX computations), Actor.sin, the comments in loadGraphics and the class header, and whatever calls loadSounds/unloadSounds, probably the boot sequence and menu transitions. I still need to search the project for any other users. If the build compiles after the rename, every user has been updated. A test should pin down the table contents: cosTable[0] == 4096, cosTable[512] near 0, cosTable[1024] near -4096. It should also check that Actor.sin(512) returns about 4096, so the rename provably leaves the values untouched.